Choosing a date and time in the reminder panel of a note does not schedule anything. The panel announces that a reminder was added or edited, but the announcement says nothing about which note it belongs to, and nothing in the app acts on it. So no notification ever appears at the chosen time. Adding a reminder should set a system alarm for that note at that moment. Editing a reminder should replace the alarm for the old time with one for the new time. Users rely on reminders, and today they silently do nothing.

When the user confirms a time, EditTimeView fires a plain Intent with a hard-coded action, either "notesdev.reminder.added" or "notesdev.reminder.edited". It carries only alarm_time (epoch millis as a decimal string), recurrence, and, on edit, old_alarm_time when an old alarm was passed in. There is no note id, so even a listener could not tell which note to schedule. The intent is also implicit, with no package. On current Android versions an implicit broadcast like this is probably not delivered to a receiver declared in the manifest, so a receiver has to be reachable by package.

I want to keep the broadcast shape rather than have the view call AlarmHelper directly. That keeps the time picker free of alarm logic and leaves the edit-versus-add decision to one receiver. I'll move both action strings into Constants as reminderAddedAction and reminderEditedAction, so sender and receiver cannot drift apart. I'll set the package to App.instance2's package name and put note_id as a long extra. A new ReminderChangeReceiver will then read note_id and parse alarm_time with AlarmHelper.parseTime, and it will do nothing if either is 0. On an edit it cancels the alarm at old_alarm_time, but only when that value parses to more than 0, since the extra is optional. After that it sets the new alarm. It also ignores any action other than the two constants. The receiver must be registered in the manifest. I still need to check that note.id is already non-zero when a reminder is added to a fresh note, because otherwise the receiver drops the broadcast.

While touching this file I have to follow two helper APIs. CalendarUtils now exposes formatYearMonth, which CalendarFragment uses too, so the two header-text calls here switch to it with the same month and year arguments. The DialogUtils ItemCallback and NegativeItemCallback now declare onItem, so the anonymous overrides in the repeat selector must be renamed to match. The negative one stays empty, and the positive one still calls setRecurrence.

For tests, I want a receiver-level check of a few cases:
- An added broadcast with a note id and time schedules an alarm at exactly that time.
- An edited broadcast with an old time cancels the old alarm and schedules the new one.
- A missing note id or a missing time schedules nothing.

The new Robolectric reminder test covers the rest of the path: scheduling through AlarmHelper, the notification the fired alarm raises, snoozing, and restoring on reboot.